The report bottom sheet no longer compiles, because the shared design components it uses have renamed their parameters. The bottom sheet's dismiss callback, the radio button's state flag and the tooltip's alignment now go by new names. Update the report sheet and its tooltip to the new names so the module builds again, with no change in behavior.

ReportBottomSheet passes its dismiss callback to FltBottomSheet as onDismiss. Each reason row's FltRadioButton gets its state through checked, and ReportBottomSheetTooltip calls TooltipPopup with alignment. The shared components now expose these as onDismissRequest, selected and arrowAlignment. That follows the Material naming for sheets and radio buttons and makes clear that the tooltip value places the arrow. Other callers, such as SpeakingGuideBottomSheet and IdleSpeakingBottomBar, are moving to the same names, so this file has to follow them or it will not compile.

This is a rename only. The arguments stay the same: onChangeBottomSheetState, the reportReasonIndex == index comparison, and TooltipAlignment.BOTTOM. I am not adding old-name aliases to the components, because that would leave two spellings in the codebase. I still need to check the rest of the file for other calls to these components, and search the project for any other callers left on the old names. No new test is needed beyond the module compiling. An existing UI test, if there is one, should still show the selected radio button for the chosen reason and dismiss the sheet on swipe.